The page-turn logic in two places, the page-advance code and `isLoopEnabled()`, uses locals named `subPage1`, `subPage2` and `subPage3`. Those names suggest sub-page positions, but each one holds `getSubPageCountAt(...)` for the current page, the next page and the page after that. Anyone reading the song-boundary conditions has to work this out again each time, which makes the conditions easy to misread when they are changed. The locals should have names that say whose sub-page count each holds. Page-turn and loop behaviour must stay exactly as it is.

In the page-advance path, three ints start at zero. Only when `separateSongs` is set are they filled from `pageController.getSubPageCountAt` for `page`, `page+1` and `page+2`. Two conditions use them. The first decides whether to step two pages in mode 0 for a master (`subPage2!=subPage3`). The second decides whether mode 2 sets `pendingFlipPage` (`subPage1 == subPage3`). `isLoopEnabled()` always computes the same three values and combines them with the mode, the `separateSongs` flag and the `endThreshold` check on the current sub-page. The numeric suffixes carry no meaning, and "subPage" reads like an index, not a count. So a reader cannot tell at a glance that these compare the page counts of neighbouring pages as a sign of a song boundary.

I'm renaming them to `curSubPages`, `nextSubPages` and `afterNextSubPages`. That ties each one to its page offset and makes clear it is a count. I considered pulling the three lookups into a shared helper or a small holder object, since both methods repeat them. But the page-advance path deliberately skips the lookups unless `separateSongs` is set, and a shared helper would either change that or need extra branching. A local rename keeps the scope to readability and leaves the evaluation order alone.

The main risk is swapping a pair while renaming. Each comparison has to keep its exact operands and operators. That means next versus after-next for the mode 0 master step, current versus after-next for the mode 2 fade, and in `isLoopEnabled()` next versus current, next versus after-next under `separateSongs`, and after-next versus current in mode 1. The zero defaults in the advance path must stay, so the locals are still definitely assigned when `separateSongs` is not set. The nearby comments describe behaviour, not variable names, so they need no edit. I should still probably search the rest of the class for any other use of the old names.

Because this is meant to be a pure rename, a test should pin down behaviour, not structure. It should cover `isLoopEnabled()` across modes 0, 1 and 2, with and without `separateSongs`, at and away from song boundaries, and how the page advances and whether `pendingFlipPage` is set in the same cases. Existing expectations should pass unchanged.